One class currently serves two unrelated jobs: a database task that deletes a brand's closed rows, and the holder of certificate pins for REST file transfers. Its name fits neither job, and the pin list is read under inconsistent field names. File transfers, including file sends, should carry their pin list in a clearly named type of their own.

`FileSendCommand` keeps a `ClientProperties` in `deferredWork`. `UploadSource.payload` uses the same type. The upload path reads the pin list from `payload.entries` and the download path reads it from `payload.items`. Meanwhile `AppComponent` builds `ClientProperties(dialogMgr, cid)` and `ClientProperties(amsMgr, cid)` as database tasks. So the type mixes a REST-domain value with a task that deletes rows. I split it in two. A `RestRequestParams` in the network http package holds a single `mCertificates` list. A separate delete task, `ClosedRowsDeleteTask`, takes over the `AppComponent` usages.

For this file, I only retype `deferredWork` and swap the import. Its uses elsewhere probably need checking so they read `mCertificates`. `UploadCallback` and `FileDownloadTask` must switch to the new field name, or they stop compiling. A test should check that an upload and a download pass the same certificate list that was set on the source to their HTTP calls.